The user initializer no longer works with the current user store. Migrating legacy preference values and preloading the property accessors both fail, because the store now keeps properties per active user through SQLDelight queries. Legacy values should be migrated into the active user's properties, and stored values should fill each accessor's cache and flow at startup. Otherwise users see defaults instead of their saved settings.

The initializer runs a one-time migration guarded by "migrated_to_user_v2". It copies legacy preference values into the database through userDao().setProperty and removes each migrated key. It then loads getAllProperties and, for each accessor with a non-null stored string, sets cachedValue, usingDefault and the flow under the accessor's lock, re-checking that cachedValue is still null. That no longer fits the store. Properties are now written through userPropertyQueries.insertProperty, which targets the active user. The accessor's key, lock, cachedValue, usingDefault and mutableFlow are internal rather than private. I write migrated values with insertProperty(key, value). I also stop casting accessor.flow to MutableStateFlow, because that flow filters out the initial null and is probably not a MutableStateFlow at all, so the cast would fail at runtime. I write to mutableFlow directly instead.

The list is typed DefaultUserPropertyAccessor<*>, so assigning to cachedValue or mutableFlow.value through a star projection does not compile. I cast each entry to DefaultUserPropertyAccessor<Any> under an unchecked suppression. That is sound as long as the decoded value matches the accessor's valueClass. I also rename the entry point, so every caller has to be updated. getAllProperties now returns nullable values, and a null or missing value still leaves the accessor untouched. A test should cover four things. Legacy values should land in the active user's properties and be removed from preferences. The flag should stop a second migration. A stored value should set cachedValue, set usingDefault to false and be emitted by the flow. An accessor that already has a cached value should keep it.